The Room database implementation for the onboarding error-event throttle table does not line up with the androidx Room API it extends. Its auto-migration overrides, invalidation-tracker setup and schema validation are written against types and helpers whose purpose is unclear. Registered database callbacks are never told when a destructive migration drops the table. The class should compile against Room's own types and override Room's abstract methods with matching signatures. It should notify every registered callback on create, open and destructive migration, and keep validating the single table exactly as it does today.

Right now the open-helper delegate loops over mCallbacks in three places, and the elements are untyped. In onCreate and onOpen it calls the method on the raw element. In the destructive-migration branch it only calls getClass() after dropping `OnboardingSytaraErrorEvent`, which does nothing. Any RoomDatabase.Callback an app registers never hears about onDestructiveMigration. I'll cast each element to RoomDatabase.Callback in all three loops and call onDestructiveMigration(_db) in the drop branch. Then the three hooks behave the same way and nothing depends on the list's static type.

The rest of the class leans on helpers whose meaning is unclear: AppUtils, StyleHelpers.concat, SchemaUtils.prepareDatabase, schema.TableInfo, migration.SchemaMigration, and l_2.n. Room's abstract methods have fixed signatures. getAutoMigrations must take a Map of AutoMigrationSpec classes to specs and return a List of Migration. getRequiredAutoMigrationSpecs returns a Set of classes extending AutoMigrationSpec. Declaring these with Object or SchemaMigration types means they don't really override anything. I'll switch to androidx.room.migration.Migration and AutoMigrationSpec, and to androidx.room.util.TableInfo and DBUtil. For onPreMigrate, Room's usual step is DBUtil.dropFtsSyncTriggers. This table has no FTS, so it should be harmless. The shadow-tables map passed to InvalidationTracker should be a HashMap<String, String>, not a map of sets. Both maps stay empty because only one table is observed.

In validation, the l_2.n call seems to insert the event_data column and return a foreign-key set in one go. That is hard to read, and I can't confirm what it returns. I'll put event_data into the columns map directly, with the same TEXT type, nullable, primary-key position 0, and created-from value 1. I'll build an empty HashSet for foreign keys alongside the empty indices set. The table has no foreign keys, so an empty set is what TableInfo.read should report. I'll build the mismatch message with plain string concatenation instead of StyleHelpers.concat. The text stays the same: "Expected:" then the expected info, "Found:" then the existing info.

The VACUUM path after endTransaction keeps its logic. It only runs when closeAndIsOpen returns false for the wal_checkpoint pragma, and only outside the transaction. The helper now comes from app.animation.AppUtilsKt, so I need to check that the function there has the same semantics and argument order as the one it replaces. Auto-migrations stay an empty list and the required-spec set stays empty, since the schema is still at version 1.

Other code moves with this. The DAO implementation should call Room's Kotlin query and getColumnIndexOrThrow functions. ErrorEventStore.getAll should return a typed ArrayList<OnboardingSytaraErrorEvent>. ResultsCallback should hand over a List of events, and SytaraErrorLogSender should override that. The entity's eventData becomes OnboardingSytaraErrorEventData, and ErrorEventParser should use gson.fromJson. The store's remove(int) is really a cache-limit update, so it should be named that way. I should also grep for any other callers of the old helper packages.

Tests should cover these points. Opening a fresh database fires onCreate and onOpen on registered callbacks. Forcing a destructive migration fires onDestructiveMigration on each one. A table whose event_data column differs in type or nullability fails validation, with the expected and found text in the message. A correct table passes with no foreign keys and no indices. A getAll round trip returns typed events with their event data intact, including a null event_data.